KeyManager exposes single-letter aliases, e(), b(id, alias) and c(groupId), that just forward to getInstance(), updateAlias and getGroup. Callers such as KeyControlRemote use them, so the code is hard to read and the class comment has to explain what the letters mean. KeyManager should offer only the descriptive names, with callers using them and behaviour unchanged.

Right now KeyManager has e(), b and c, and each one only delegates to getInstance(), updateAlias and getGroup. The class doc comment exists partly to map those letters to their real methods. KeyControlRemote calls KeyManager.e().b(...) when it sets an alias and KeyManager.e().c(groupId).getName() when it shows the group name, so anyone reading that activity has to look up what the letters do. I could mark the aliases deprecated and leave them in place. But they carry no behaviour of their own, so I'll delete them outright and drop the comment line that explained them.

Every caller has to switch over. KeyControlRemote needs getInstance(), updateAlias and getGroup. Behaviour stays identical: setAlias still gets the row count from updateAlias, and the group lookup still assumes the id resolves to a group, as before. The rest of the project probably has other callers of e(), b or c, and those need a search, because the build will fail wherever one remains. No new test is needed beyond a compile check. Existing behaviour, such as the alias update returning the row count, should still hold.